The checkout item binding no longer lines up with its view model. For the thumbnail image, text colours, selected offer, check state, title background, label text, checkbox background and visibility, and image visibility, it reads these properties through accessor names that the view model apparently no longer uses. The binding therefore cannot build against the current view model, and checkout offer rows cannot show their data. The binding should read each of these properties from the view model under its current name. Observation, rebinding and null handling should behave as they do now.

The binding's executeBindings work is split into blocks, each guarded by a dirty-flag mask such as 0x6002L or 0x6800L. Each block fetches one LiveData from mViewModel, registers it under a fixed index with updateLiveDataRegistration, and then reads its value to update a view. Each getter call is the only point of contact with the view model. The getters it calls today are getImageUrl, getTitleTextColor, getOffer, getChecked, getTitleBackground, getEllipsizeText, getCheckBoxBackground, getCheckBoxVisibility, getEllipsizeTextColor and getImageVisibility. The view model probably now exposes these as getOfferThumbnail, getTextColor, getSelectedOffer, getOfferSelected, getOfferStroke, getOfferLabel, getOfferBackground, getSelectVisibility, getFallbackTextColor and getOfferThumbnailVisibility. With the old names in place, the binding cannot compile.

The fix I want is the narrowest one: point each call at the view model's current accessor and leave everything else alone. That covers the local variable names, the mask for each block, and the registration index for each field. I could rename the locals to match, for example ViewModelImageUrl to something offer-based, but that touches many more lines for no behavioural gain. I could also add old-named aliases to the view model, but that keeps two names for one property and spreads the confusion. The same kind of accessor mismatch seems to show up across several other binding classes, such as the reward detail, banner header and booking offer menu bindings. Fixing them one accessor at a time matches that pattern.

I have to keep types exact. getOfferThumbnail has to return LiveData<String>, and getTextColor, getFallbackTextColor, getSelectVisibility and getOfferThumbnailVisibility have to return LiveData<Integer>. getSelectedOffer has to be a MutableLiveData of TakeAwayCheckOutModel.BillingModel.OfferModel, and getOfferSelected has to be LiveData<Boolean>. getOfferStroke has to give a GradientDrawable and getOfferBackground a Drawable, and getOfferLabel has to give a CharSequence. If any of these differ, I need to adjust at the view model side, not by casting here. I still need to confirm each signature against the view model.

The registration indices matter beyond this method. The field-change handler probably dispatches on the same index numbers to set dirty bits. Keeping index 0 for the thumbnail, 1 for the text colour, 2 for the offer, and so on up to 11 for image visibility keeps that mapping intact. Null handling also stays as it is. A null mViewModel leaves every LiveData null. A missing colour unboxes to 0, which is a fully transparent colour. A missing Boolean unboxes to false, so the box shows unchecked. A missing visibility gives 0, which is View.VISIBLE. That last one is a quirk the existing comments already call out, and this change does not alter it.

I also need to check the layout expressions and anything else that references these properties by their old names. Any other callers of the old getters on this view model need updating too, or the build will still fail elsewhere.

A test should bind a view model whose LiveData hold known values, then assert the image URL, text colours, label, backgrounds, checkbox state and visibilities on the views. It should then post a new value to one LiveData, for example the selected-offer state or the thumbnail visibility, and check that only that view updates after pending bindings run. That confirms the registration indices still line up. A second case should bind with a null view model and confirm nothing throws and the defaults described above apply.